Browsing tests miss two things users run into. First, when the system rebuilds the home screen while the Movies tab is open, nobody checks that the selected category's list (for example "Comedy") still loads its own items rather than coming back empty or wrong. Second, the tests for the "more" list screen and the browse-record screen never press the back arrow, so a broken back button would go unnoticed. Both behaviours should be pinned down by tests.

The browse tests open the Movies tab, pick categories and page through lists, but every scenario assumes the activity lives for the whole run. ViewPager-hosted fragments are restored by tag after recreation. The child fragment manager names them "f" plus the position, and a restored ListFragment has to work out its tag from saved state, not from whatever arguments first created it. If it doesn't, a rebuilt list could load nothing or load the wrong category. I want a test that selects "Comedy" with the selectTab helper and keeps the position it returns. It then calls controller.recreate(), clicks tvMovies again, finds the restored fragment under "f" + position, and waits until the adapter holds 8 items with "Lucky Noodles" first. I look the fragment up through the new MoviesFragment's child manager rather than keeping the old reference, because the old instance is gone after recreation. The waitFor calls cover the asynchronous loading, both for the tabs (4 of them) and for the data.

The second gap is the back arrow. The more-list test and the browse-record test check content and navigation but stop before leaving the screen. Ending each with TestScreens.click on ivBack and asserting isFinishing() makes sure the back control is wired up on those screens. The same check is probably going into the compass and link-play tests, so all the screens get the same coverage.

For the record test, the check comes after the assertions on rvRecord and CacheUtil, so the existing checks run before the activity starts finishing.